The schedule instrumentation tests are flaky. They share the app's static state from one test to the next, so a time filter or a saved list scroll position left by an earlier test changes what the schedule shows. The check that the other tabs' group names are visible also sometimes runs before they appear. The tests should behave as if they start on a fresh app.

Today openSchedule goes straight to Screens.launchToHome. Test runs share the app's process, and GymConfig's time-filter flag and ScheduleController's saved scrolling state are static. Whatever one test leaves behind therefore carries into the next schedule it opens: rows can be filtered out, or the list can restore to an old position. The fix is to reset both to what a fresh process starts with, filter off and no saved scrolling, before launching. I do this in openSchedule rather than in each test's setup because every caller funnels through it, including MindbodyBaseActivityTest. It is probably worth checking whether other static schedule state needs the same treatment.

The containsAll assertion on "Conditioning", "Cycling", "Pilates", "Yoga" and "Tom Ruiz" reads the texts once, straight after the first tab loads. The other tabs' content can appear later, so I wrap it in Screens.waitFor with a 5000 ms limit, re-reading Screens.visibleTexts(schedule) each time. Separately, openYogaDetails should stop relying on which rows happen to be laid out as children of the list. It should go through the adapter instead: take the first upcoming Morning_Yoga_Flow event of item view type 1 and bind its view directly.